The callback dispatcher is hard to read and easy to break because it is full of bare numbers. The profile installer result handler matches raw integers to result names. The accessibility message handler sends events with types like 1, 2, 8 and 32. SDK checks compare against 23, 28 and 31. A reader has to look up each number to know what the code does, and a typo would go unnoticed. The code should say what each value means, using the platform and library names, without changing any behavior: the same logs, events and API gates.

Today `onResultCode` maps the integers 1 through 8, 10 and 11 to strings such as "RESULT_INSTALL_SUCCESS", with an empty string for anything else. It then logs codes 6, 7 and 8 with `Log.e`, casting `resultData` to `Throwable?`, and logs everything else with `Log.d`. The accessibility handler `p` acknowledges with null when `messages.handler` is null. Otherwise it dispatches on the message type. Tooltips below SDK 28 build an event of type 32, and "tap", "focus" and "longPress" call `g(nodeId, …)` with 1, 8 and 2. Further down, a block gates on `sdkInt >= 23`, `sdkInt < 31` and `sdkInt < 28`.

None of this is wrong, but it is opaque. The strings in the `when` already name `ProfileInstaller` constants, so matching against those constants makes the mapping self-evident, and a wrong number could no longer hide behind a correct label. The event numbers are `AccessibilityEvent` type values: 32 is `TYPE_WINDOW_STATE_CHANGED`, 1 is `TYPE_VIEW_CLICKED`, 8 is `TYPE_VIEW_FOCUSED` and 2 is `TYPE_VIEW_LONG_CLICKED`. The SDK numbers are `Build.VERSION_CODES.M`, `P` and `S`. I need an import for `androidx.profileinstaller.ProfileInstaller`. `AccessibilityEvent` and `Build` are already imported.

I considered defining local constants in this class instead. The library and platform names are the authoritative ones, though, and they are what readers search for. The result strings would then duplicate names that already exist. Referencing them directly keeps a single source. Because these are compile-time constants, the `when` branches stay legal and the compiled values are unchanged. I still want to check each constant against the number it replaces before relying on that.

The comment above the error branch names "6, 7 and 8" explicitly. Once the condition names the constants, that comment should talk about "these three codes" rather than repeat numbers. It should still note that unnamed codes such as 9 log an empty message, because that behavior stays: 9 is not among the `when` branches and still falls to `else -> ""`. The condition is long enough that I'll wrap it across lines.

One small cleanup is in the null check, `messages.handler as a_2? == null`. The cast adds nothing to a null comparison, so I'll compare `messages.handler` to null directly. There is one edge case. If the handler were non-null but of another type, the old cast would throw at the check, while now the failure moves to the later `as a_2` casts inside the branches. A message type that takes no branch would then be acknowledged and ignored instead of throwing. I expect the handler to always be an `a_2` when set, but that is worth a look. The tooltip, tap, focus and longPress paths cast it once their text or nodeId is present, so only then do they fail the same way as before.

Tests should pin behavior rather than spelling. Each result code from 1 to 8, 10 and 11 should produce the same string, and 9 an empty one. Codes 6, 7 and 8 should go to `Log.e` with the throwable, including null `resultData`, and others to `Log.d`. The tap, focus and longPress handlers should emit event types 1, 8 and 2. A tooltip should produce type 32 only below SDK 28. The SDK gate needs boundary cases at 22/23, 27/28 and 30/31. In particular, API 29 without the tv_screen feature should still take the early return described in the comment.